The comic and novel search pages show past searches as one list entry per key under the "搜索历史" title. Tapping a key doesn't run the search again. The history should look like the video search's history: all past keys together in one row, and tapping a key searches for it. Re-reading a comic or re-adding a book from history must not create duplicate records or shelf rows.

Right now getHistory in SearchComicActivity and SearchNovelActivity maps every history record to its own Hot(3, name) after the Hot(2, "搜索历史") title. The comic HotItemBinder binds only type 0 rows, so those type 3 rows get nothing from it and have no click. The novel HotTagBinder also binds only type 0. I'll change getHistory to return a single Hot(3) row after the title, and only when history is non-empty. In each binder, type 3 will take SearchHistoryDataItemBinding and fill its recyclerHistory with a FlexboxLayoutManager, set up with HistoryAdapterSetup. That setup is probably shared with the video search and still needs a look. The row's models come from AppDatabase.searchHistoryList: 2 for comics, 1 for novels, matching the activities. A click on tv_key calls activity.getSearchData with that record's name. I'm reading from the database inside the binder instead of passing names through Hot, because Hot only carries a type and a name.

Searching again from history has its own trap. Reopening a comic would save a second record, and adding a book would save a second shelf row. So ComicReadActivity reuses the id of any record with the same detailsUrl, and NovelDetailsActivity does the same against getNovels(0). Tests should tap the history key in a fresh search, check it holds the earlier query, follow the result, and assert that exactly one record or shelf row remains. For comics, that record's chapterPos should be back at 0.